The circle registration screen is hard to read. Local names say the wrong thing: the parsed parts of a space code are called "post code", the genre value is called a number, and the memo key passed with the circle row is called a circle number. There are also throwaway copies of the same string, a Boolean checked with Objects.equals, and a spinner setup parameter named "id" that is really a list type. Please clean up the naming and these small redundancies so the code says what it means, without changing any behaviour, stored data or log output.

This activity parses an existing space string when editing a circle, fills four spinners from the parts, and on save writes a memo, a circle row and a check-list row. The logic is fine, but the names mislead. The four strings filled from the area by the regex branches are named circlePostCodeA to D, but they hold the space letter, the two digits and the sub letter, and they are compared with spinner values for spi_space_alf, spi_space_f_number, spi_space_s_number and spi_space_sub. I will call them spaceCodeA to D. This is a rename only: each part still comes from the same substring.

The "already matched" checks use Objects.equals(matched, false). The variable matched is a Boolean first set from find1a, which comes from Matcher.find(), so it is never null. Plain !matched is therefore the same test, and unboxing is safe. With that, java.util.Objects has no other use in the file, so its import can go, though I still need to confirm that nothing else in the file uses it. I am keeping the non-short-circuit & operators as they are. Both sides are non-null Booleans with no side effects, so they act the same as && would, and changing them is outside a naming pass.

In circle_registration, several values are read into an "...Add" variable and then copied straight into a second name: the version name, circle name, URL and memo. I will collapse each pair into one variable. The one that needs care is circleVersionNameAdd, because at the end it sets the versionName field, which back_home and the back key use. In both branches circleVersionName is given exactly the same string as circleVersionNameAdd, whether typed into et_version or taken from the spinner's getValue(). So setting versionName from circleVersionName gives the same result, even when a typed name matches an existing version and its ID is reused.

The other renames follow the data. circleGenreNo holds SpiValue.getValue(), not a number, so it becomes circleGenreValue, and the reg copy follows. regCircleNo is the key returned by ContentsMemoList.insert, and the comment already says the memo is stored first and its key saved with the circle, so regMemoId says that. The Integer from circle_registration is a result code (0 on success, 1 on validation failure), so flg in both button handlers becomes result. spinner_setup switches on its first argument to pick which master list to load, so that parameter becomes listType. Callers pass it by position, so they stay as they are. The start-activity log string is built once and used once, so I can pass it inline. The array passed to operationLog.operationActivity has the same three elements.

The sibling activities need the same kind of pass so naming stays consistent: log parameter arrays, a search button field still named btnUpdate, a memo text parameter, and single-use temp copies of tempVersionName. The CheckListActivity calls to setVisibility pass WebView.VISIBLE and INVISIBLE. Those constants are inherited from View, so writing View.VISIBLE and View.INVISIBLE gives the same values and states the intent better.

Since nothing should change in behaviour, tests should pin down today's results. Editing circles with areas in each accepted form (letter, two digits and sub letter; letter and two digits; letter, digit and sub letter; letter and digit) should still select the same spinner items. Saving should still store "0" for an empty URL and write the same genre value, memo key and space name. After a successful save, versionID and versionName should equal the version just used, both for a newly typed name and for one picked from the spinner.